The palette handshake is spread as bare numbers across several answer fragments. Each one opens the drawing palette with request code 809 and recognises the returned drawing by result code 810. Copied literals like these can drift apart between screens, and a mismatch would silently drop a student's drawing. I want the palette request and result codes defined once and shared by every fragment that launches the palette, with no change in behaviour.

In AnswerListFragment, the palette case calls startActivityForResult with 809. onActivityResult then checks resultCode == 810, whatever the request code was, reads "save_image_path", and ignores a path that is already in the grid. TopicAnswerFragment, SyncPracticeAnswerFragment and WrongTopicDevelopmentFragment repeat the same pair of literals. Nothing enforces that 809 and 810 mean the same thing everywhere, and the comments next to them are the only link between launcher and handler. I'll move both values into the existing Constants class, as START_PALETTE_REQUEST_CODE and START_PALETTE_RESULT_CODE, and import Constants in each fragment. I prefer this to a per-fragment private constant because the palette screen probably sets 810 on its side too. That side still needs a look, so it can use the same constant instead of its own literal.

The constants must keep the values 809 and 810 exactly, or existing result handling breaks. The conditions stay otherwise untouched: the data-null guard and the duplicate-path skip stay as they are. Request codes 10 and 188 are separate and stay literal for now. The comments that cite 809 and 810 remain accurate. A test should pin down that both constants equal 809 and 810, and that a palette result with "save_image_path" is still appended in each fragment.